The cybedex API wrappers, DorveVexApi among them, declare their return types as `io.reactivex.p_2`. That name is unreadable, and callers can't tell it is an RxJava Observable. The signatures should use the real RxJava types so the code reads clearly and matches the rest of the codebase.

DorveVexApi is a thin wrapper over app.cybedex.api.DorveVexApi. fetchDorveVex passes forceRefresh and the request straight to retrieveContacts. submitDorveVex sends a CybeDexRequest to updateContacts. Both declare their return type as p_2, imported from io.reactivex. That name is unclear, and other code in the project already uses Observable by name, for example in MiriVikService. Since the underlying interface is also moving to Observable, the wrapper has to move with it, or its return types will stop matching what source returns.

The fix is to change the import to io.reactivex.Observable and update the two method signatures. The behaviour stays the same: both methods still return the source stream untouched. I am not wrapping or converting the stream, because the fetchDorveVex doc comment promises a pure pass-through. AttestationApi, the Retrofit interfaces, and other callers that still use p_2 or the short operator names need the same treatment, and they should be updated together. A compile check matters most here. A small test can confirm that each method returns exactly the Observable that source returns.